The face detector for stickers is created through an unclear internal-looking constructor with bare positional arguments. It is hard to read and likely to break when the ML Kit face library updates. It should be configured through the library's documented options so its settings are obvious and stable.

Today `faceDetector` is built by passing `com.google.mlkit.vision.face.d(1, 1, 20.0f)` to `FaceDetection.getClient`. That name is not part of the public options API as far as I know, and the two integer arguments say nothing about what they control. Only the 20.0f clearly reads as a minimum face size. Anything that relies on such a class can stop compiling, or quietly change meaning, when the ML Kit dependency is bumped.

I am switching to `FaceDetectorOptions.Builder` and setting the performance mode to fast, the contour mode to none, and the minimum face size to 20.0f. My reading is that the two 1s probably correspond to fast performance and no contours, but I cannot be sure of that. Landmark and classification modes stay at the builder defaults. The dependency declaration may need a look so the builder is available. A test, or at least a manual check, should confirm that the detector still finds faces of similar size and that sticker placement behaves as before.